The timer code is hard to follow because several names do not say what they hold. The shared timer engine is reached through a property called `configStore`, even though callers use it for state, ticking and distraction counting. The method that advances the timer is named as if it only checks for idleness. The distraction-debounce timestamp is named like a tick time. The home-screen widget reads the paused time through an alias that sounds like a clock anchor but is really the time left. I want names that match their meaning everywhere, with no change in behaviour.

In the widget provider, `PomodoroController.configStore.state.value` is read once and drives every widget in the pass. When the timer is paused, the chronometer base is `SystemClock.elapsedRealtime() - state.anchorRealtime`. `TimerState.anchorRealtime` is only a getter that returns `remainingMillis`, and its own comment says it is the time that was left. A reader who sees "anchorRealtime" next to `elapsedRealtime()` will likely take it for a realtime timestamp and get the arithmetic wrong. The local `looping` is passed as the started argument of `setChronometer`, so `chronometerStarted` names it better. `todaySessions` holds a single day's stat row, not a list of sessions.

The root problem is the controller-level naming. The service already aliases `configStore` as `engine` and calls `checkIdle()` every loop and on `ACTION_ALARM` to advance the timer, so the method really is a tick. `ScreenUnlockReceiver` compares `now - cs.lastTickAt >= 1_500L` to throttle distraction counts, so that field is really the last counted distraction. I could keep the old names and add comments, or add new aliases alongside them, but `TimerState` already carries a pile of duplicate getters, and adding more makes this worse. I rename at the source to `engine`, `tick()` and `lastDistractionAt`, update every caller, and read `remainingMillis` directly in the widget so the alias can go.

In `TimerState` I also drop `anchorRealtime`, `elapsedMs`, `isComplete` and `awaitingStart`. `elapsedMs` duplicates `overtimeMs`, and the other two duplicate `overtimeUncapped`. I still need to search the project for any other readers of these before removing them. The controller declaration and the engine's method and field definitions change along with their callers. The service's throwaway locals (`s2`, `_curPhase` and similar) get readable names while I'm there. The Robolectric tests (Stats, Records, Distraction, Settings, Dnd) reference `configStore` and `lastTickAt` and need the same updates.

Nothing should behave differently. The paused widget base is the same value as before. The 1.5 s unlock window and the update-before-state ordering in the receiver stay as they are. The tests should pin this down: a paused widget's stopped chronometer shows the remaining time; a second unlock less than 1 500 ms after a counted one adds no distraction; and an alarm intent still advances the phase through `tick()`.